The forgot-password response callback, like several other callbacks and listeners in the app, wraps every argument to the Kotlin `Intrinsics` null-check and equality helpers in a redundant `(Object)` cast. The casts add noise and make simple null checks harder to read. Clean them up across the codebase without changing how any screen behaves, so these handlers are easier to read and maintain.

In `ForgotPasswordResponseCallback`, the user id taken from the JSON body, the `msg` string and the `message` string from the response are each passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The helper already takes an object parameter, so a `String` widens on its own and the cast does nothing. Dropping it leaves the call, the label text passed with it and the flow the same. The OTP screen still opens first with the dial code and mobile, then the message dialog shows. The error branch still reads `message` and shows it.

The same cleanup applies elsewhere, including the `areEqual` calls in the login, home-menu and FCM token code. That is also the place to drop leftover things nobody uses, such as the unused `ApiConfig.instance` locals and the stray `TResult` type parameter on `SplashFcmTokenListener`. Dropping that parameter probably needs a check that nothing refers to the class with a type argument. The one case to watch is a call with more than one overload, where removing a cast could pick a different one. I don't expect that for these helpers, but a build will show it. A test should confirm that a success response still opens the OTP screen and then shows the message, and that a failure response still shows the server message.